The PulseNode and PressAlphaNode constructors take parameters named j, f and f2, which don't say what they mean. Callers and readers can't tell a color from a radius, and the two float radii are easy to mix up. The constructor parameters should carry meaningful names.

PulseNode's constructor takes an InteractionSource plus j (a long), f and f2 (floats). It assigns them to the color, minRadius and maxRadius fields, null-checks interactionSource, and starts alpha at 0. The field names already carry the meaning, but the parameter names hide it. With two adjacent floats, anyone calling the constructor can easily swap the min and max radius. PressAlphaNode has the same problem: its single float f feeds radius.

I'll rename each parameter to match the field it initializes: color, minRadius and maxRadius, and radius in PressAlphaNode. The types, order and assignments stay the same, so behavior doesn't change and positional callers aren't affected. Kotlin call sites using named arguments would be affected, so I'll probably check for any that exist. I could add a wrapper or a builder, but that's more than a naming fix needs. A constructor test could pin that each argument ends up in the matching field, especially that minRadius and maxRadius aren't swapped.